The GGHapply screen, like many other screens, still sends its POST request through the odd, duplicated HttpUtils_2 client class. All network calls should go through the standard xUtils HttpUtils client so that requests behave consistently and the stray duplicate class can be dropped.

In GGHapplyActivity the request builds a RequestParams with UUID, UerId and Mdels, then creates an HttpUtils_2 and sends a POST to a fixed endpoint with a RequestCallBack<String>. Why the class is named HttpUtils_2 is unclear. It looks like a near copy of HttpUtils, but the exact differences between the two still need a look. The same pattern appears across many screens, including BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, WelcomeActivity and VinResult. So this is a sweep across all of them, not a one-off fix here.

I'm not adding a wrapper or factory. I'll swap both the import and the constructor for com.lidroid.xutils.HttpUtils and leave the params, URL, method and callback alone. Callers also use send, configCurrentHttpCacheExpiry and configSoTimeout, so I need to confirm that HttpUtils offers the same signatures, or those screens won't compile. A test should show that this screen's POST still reaches the callback with the same body parameters.